The popup definitions class in ixledex.tool.plugin.ui no longer builds. It still relies on the old app-side API: the command-text constants, the module credits object, the scene application type, the panel factory, and the old message box type and listener names. The rest of the tool, including the sibling dialog actions and the model loading action, already uses the renamed API. Please bring this class in line so the plugin UI compiles again. Every popup, including the about box, should show the same buttons and text as before, using the module's current info.

Right now PopupType builds each popup through a PopupAsker lambda that takes a SceneApp and a MessageBox.Listener. Most entries call MessageBox.show with a MessageBox.MessageType value (YesNoAlwaysno, OkDontshowagain, YesNoAlwaysyes), the popupHandler, null, and a CommandType text constant. The about entry is the exception. It reads the module's ModuleCredits through getCredits(), creates an AboutPanel through PanelFactory.create, and initialises it with getTitle(), getCredits() and getFullTitle(). All of these names are gone from the app side. DialogAction, AssetPicker and SelectReferenceDialog already use AppContext, Strings, Description, WidgetLoader.loadWidgetByClass and MessageBox.Buttons, so this file is the one still on the old vocabulary.

The fix is a rename pass that keeps the existing structure. I swap the three app imports for Strings, Description and AppContext. Every MessageType constant becomes the Buttons constant of the same name, and every CommandType text becomes the Strings constant of the same name: askForTrad, actionAborded, actionNotSupported, contactSupport, quit, closeWithoutSave, quitWithoutSave, modelEmpty and modelNotFoundOrError. The PopupAsker.ask signature becomes ask(AppContext, MessageBox.Callback). I could instead delete PopupType and point its callers at DialogAction, since the two now define the same keys with near-identical bodies, and LoadModelAction already shows the empty-model and not-found dialogs through DialogAction. But I can't be sure nothing else still reaches PopupType.fromKey or its constants. A rename keeps that risk out of this change. Whether PopupType is still needed at all deserves a look later.

The about popup is the only place where the mapping is not purely mechanical. getCurrentModuleConfig() now returns its data through info(), as a Description, and AboutPanel.init takes title(), description() and icon(). The old third argument was a full title string. The new one is an icon. So the about box will show the module icon where it used to show the long title, which matches what DialogAction already does. I'll follow DialogAction's call exactly so the two about boxes behave the same. The panel is loaded with WidgetLoader.loadWidgetByClass(context, AboutPanel.class, false), keeping the same false argument the factory call had.

A few edge cases stay as they are. The about box still passes null for both the callback and the trailing argument, so popupHandler is ignored and a caller waiting on it gets no answer. I'm not fixing that here. The "abord" key spelling and the actionAborded text name are unchanged, because keys are looked up by equals in fromKey and renaming them could break stored "don't ask" answers. The about entry's rememberable flag stays true. The doc comment on the always-yes quit popup still describes how it behaves, so it stays. The other popups' flags are not touched either.

Beyond this file, I should check whether anything else still implements PopupAsker or passes a MessageBox.Listener or SceneApp into it. Those callers need the same rename. I also need to confirm that Strings really holds every constant listed above under these names. The MessageBox.show overloads matter too: the one taking a panel and the one taking a Strings text should both accept Buttons in the argument positions used here.

A test should confirm that each PopupType key still resolves through fromKey. It should check that each popup opens a box with the expected Buttons value and Strings text: Ok for about, YesNoAlwaysno for askForTrad, YesNoAlwaysyes for quit and both without-save popups, and OkDontshowagain for the rest. For the about popup, it should check that the panel receives the module's title, description and icon from info(), and that the popup stays usable when popupHandler is null.